The group-permissions test that unblocks 小钱 reaches the users tab of the shielding management screen by grabbing its internal ViewPager and setting its page directly. That ties the test to a widget detail. It should switch to the users section the way a person does, by tapping its visible label.

Today, after opening ShieldingManagementActivity, the test looks up R.id.vp, casts it to androidx ViewPager and calls setCurrentItem(1). That works only while the screen keeps that id, that exact widget class, and the users page at index 1. If the screen moves to a different pager, the cast breaks or the index points at the wrong page. Either way the test fails for reasons that have nothing to do with unblocking. It also never checks that the tab a user would tap actually works.

The test already drives the UI by visible text through AppHost.tap, as with "解除屏蔽" a few steps later. So tapping the "用户" tab label fits the rest of the test and drops the ViewPager import. The next step, row("小钱", 0), still expects the users list to be visible. If the tab switch settles asynchronously, that lookup may need a wait, so I still need to check how row behaves.